The fixed-deposit list models name their JSON keys with an annotation from `rg.b_2`. That annotation is unclear and does not look like the one our JSON parser honours. If it is not honoured, snake_case keys like `credit_rating` or `interest_rate` never reach their camelCase properties and end up null. Key mapping needs to work reliably across the FD models.

Right now `FdsListResponse`'s nested `Fd` marks fields such as `creditRating`, `displayName`, `interestRate`, `minimumDeposit`, `riskScore` and `cin` with `@b_2("...")`, imported from `rg.b_2`. What that type is remains unclear. The code gives no sign that the JSON deserializer reads it. If the deserializer falls back to property names, every renamed key stays unbound and the nullable property is left null. Fields with no annotation, such as `icon`, `id` and `tenure`, already match their keys, so they are probably fine.

The fix is to use Gson's `SerializedName` with the same key strings, and to import it instead of `rg.b_2`. I want the standard annotation everywhere, not a local alias, and to swap it in one pass in `FdDetail`, `FdDetailResponse`, `NewFdListData`, `SimilarFdRates` and `FdMyDetailData` too, so nothing keeps the old import. The Parcelable code reads values by position and does not depend on the annotation, so it stays as it is. `@Keep` stays as well, so field names survive shrinking. A test should parse a sample FD list JSON into `Fd` and check that `credit_rating`, `interest_rate`, `risk_score`, `cin` and the other renamed keys fill their properties.